The listener callback types and load request types (OnLoadResponseListener, LoadRequest, ValueLoadRequest, CloudLoadRequest, SharePlaylistRequestTag) are reached as nested members of ThumbnailCacheManager or ThumbnailCacheManagerImpl. Every client of the thumbnail loader therefore depends on the cache manager types just to name a callback or request. Callers across the app should refer to these types directly by their own names, so listener code reads more cleanly and is less tied to the manager's internals. Callback behaviour must stay the same.

This anonymous listener in the notification creator implements ThumbnailCacheManager.OnLoadResponseListener. Its processLoadedDrawable stores the drawable in drawables[0], counts down the latch and returns drawables[0]. The other three callbacks only build a StringBuilder that is never used, along with a local Log. Every callback signature names ThumbnailCacheManager.LoadRequest. Since the listener and request types are moving out to stand on their own, this file has to follow: the implemented interface becomes OnLoadResponseListener and each parameter becomes LoadRequest. The method bodies stay as they are, so the latch behaviour the waiting caller depends on does not change.

I'm only changing names here, not adding adapter aliases inside ThumbnailCacheManager. Keeping the nested names alive would leave two names for the same type. The same rename has to reach every place that uses these types: GcmNotificationCreator's loadPlaylistThumbnail and loadShareThumbnail, the CloudLoadRequest.create calls, SharePlaylistRequestTag, PictureViewActivity's ValueLoadRequest casts and instanceof checks, and the GroupspaceCoverViewHolder handlers. Imports probably need adjusting, depending on which package the new types live in. Tests don't need to cover much beyond compiling. A check that processLoadedDrawable still releases the latch and returns the same drawable would show that the listener's callback behaviour stays the same.